In NewFeedFragment, loadFeedForUp and the FeedUpdateCallback constructor take a boolean named only "paramBoolean". That hides what the flag controls: whether the feed list scrolls to the current item after a refresh. Readers should see that meaning right in the signatures, with no change in behaviour.

Right now loadFeedForUp(boolean paramBoolean) passes its flag straight into new FeedUpdateCallback(paramBoolean). That constructor stores it in the field isScrollCurrent. So the only meaning the value has is the field's name, and someone reading the calling code sees just a bare boolean. The fix is to name both parameters isScrollCurrent, to match the field they end up in. I prefer reusing the field's name over coining a new one, because it makes the path from caller to callback obvious. In the constructor the parameter now shadows the field. The assignment already uses this.isScrollCurrent, so it still writes the field, and I need to keep that qualifier.

This is only a rename, so callers and behaviour stay the same. Nothing outside these two signatures and their bodies should need to change. A test would just confirm that the flag passed to loadFeedForUp still reaches the callback's isScrollCurrent field.